The VTU setup screen's view model has fallen out of step with the types it builds and updates. Its setup UI state, the setup-failure log, the vehicle profile request and the vehicle result now use different property and parameter names, so the view model no longer builds. The same naming alignment is happening in the sibling install screens (manual input, confirmation, details). The view model needs to follow the current names so the module compiles again. Every value it sends or stores must stay the same: same sources, same trimming, same empty-to-null and number conversions.

Today the view model starts its state with `hasHardwiredTrackerType`, set from whether `vtuConfig.vtu.boxType` is `BoxType.XIRGO`. It flips `isChecklistSheetVisible` when the checklist FAB is clicked or the bottom sheet is dismissed. On a setup failure it logs `VtuInstallSetupFailedLog` and passes the first validation error as `apiErrorCode`. When saving, it builds a `VehicleProfile.Request` and a `VehicleResult` from `VehicleProfileUiState`. Every argument is named, in the older vocabulary: `name`, `licensePlate`, `fuelTypeId`, `imageContents`, `odometerValue`, `fuelMileage8KmCityValue`, `vtuEsn`, `assignedCameraEsns` and the rest.

The types on the other side probably use new names now. The sibling view models point the same way. The confirmation screen moves from `isChecklistOpen` to `showChecklistBottomSheet`. Manual input moves from `isVtuNotFound` to `isDeviceNotFoundDialogVisible`. The details payload moves to `boxId`, `isAssigned`, `year`, `make`, `model` and `isVehicleCompatible`. Because this file passes every argument by name, each renamed parameter breaks the build until the call sites are updated. Nothing about behaviour is the cause. The call sites simply lag the declarations.

So the work is a mechanical rename at the call sites, with every right-hand expression kept exactly as it is. The state flag becomes `isXirgoFlow`, and the checklist flag becomes `showChecklistBottomSheet`, matching the confirmation screen. The log factory takes `apiMessage`, which fits better, since what I pass is the first validation error message rather than a numeric code.

The request fields become `label`, `registrationNumber`, `fuelType`, `base64Image`, `currentOdometerKm`, `engineHours`, `tankCapacityLiters`, `cityFuelEfficiencyMpg` and `highwayFuelEfficiencyMpg`. `VehicleResult` takes the same vehicle names, plus `esn` and `cameras`. I could switch to positional arguments to get past the compile errors, but that would hide mistakes: `engineHours` and `year` are both `Int?`, and several fields are `Double?`. Staying with named arguments keeps the mapping readable and lets the compiler catch mismatches.

The risk in a rename like this is quietly swapping values between fields of the same type, so I keep each source expression on the line where it was. `state.name.trim()` goes to `label`. `state.licensePlate.emptyAsNull()` goes to `registrationNumber` in the request, and plain `state.licensePlate` goes there in the result, each as it is today. `fuelTypeApiCode?.toIntOrNull()` feeds `fuelType`. The odometer and tank helpers, `getOdometerValidValue` and `getTankCapacityValue`, feed the km and litre fields. City and highway stay on their own sides. `VehicleProfileUiState` keeps its field names (`name`, `licensePlate`, `fuelTypeApiCode`, and so on), so only the left-hand sides move. The `UNKNOWN_CABLE_TYPE` fallback, `vin`, `make`, `model`, `year` and `vehicleNumber` are unchanged. Other places that read the old state flags also need updating: probably the setup screen composables, previews and tests that construct `VtuSetupUiState` or reference `hasHardwiredTrackerType`. I'll go through them after this file builds.

Tests should pin the mapping down field by field. Given a populated `VehicleProfileUiState`, the request should carry the trimmed label. An empty registration should become null. Fuel type and engine hours should parse to ints, and city and highway efficiency to the right doubles, not swapped. The result should carry `vtuConfig.vtu.esn` as `esn` and the assigned camera ESNs as `cameras`. The initial state's `isXirgoFlow` should be true only for `BoxType.XIRGO`. The FAB and dismiss events should toggle `showChecklistBottomSheet`. A failed setup should log the first validation error through `apiMessage`, and should still log when there are no validation errors, in which case the value is null.